The goals-flow CTA handler publishes its view states through an oddly named helper, `j`, imported from `androidx.lifecycle`. It is unclear what that helper does, which makes the state updates hard to read and trust. The handler should deliver each view state with the standard LiveData call. Its sibling handlers for meta-info fetching and broadcasts should be brought in line the same way.

HandleApiCtaSuspendLambda runs as a suspend lambda on a CoroutineScope and ends each path by handing a GoalsActivityViewState to `ctaState`. With a pending tab it moves to that tab and closes the unsaved sheet. If dismissal is enabled it closes the sheet with a soft refresh. Otherwise it closes and finishes the flow. A non-exit response carries the CTA through as `handleCta`. All of these go through `j`, whose meaning from its name and import alone is unclear. FetchMetaInfoSuspendLambda and HandleBroadcastSuspendLambda use the same helper, so I'll replace it everywhere and drop the import. I'll use `postValue` rather than `setValue` because these lambdas may well run off the main thread. `postValue` can be called from any thread, while `setValue` is meant for the main thread.

One catch with `postValue` is that several posts to the same LiveData before the main thread runs collapse into the last one. In the CTA handler each branch posts exactly once, so nothing is lost. The fetch lambda posts `toggleInitLoader = true` and later `false` to `loaderState` with a network call in between, which probably keeps them apart. The branch logic and the clearing of `cta`, `pendingTabIndex` and `dismissEnabled` stay the same. Other uses of `j` in the project still need a look. A test should drive each branch with a test LiveData rule and check that the expected state arrives and the view model fields are reset.